When the Cast presentation's texture surface is destroyed, the EGL window surface made on it for remote rendering is never destroyed. This happens whether the surface goes away during a scene or outside one. The EGL surface leaks and can still be drawn to. It should be released in both cases.

The remote EGL surface is made on the presentation's SurfaceTexture. Today onSurfaceTextureDestroyed handles two paths. If m_SceneActive is false, it just drops m_SurfaceTexture. If a scene is running, it defers, and the end-of-scene code releases the texture when m_DestroySurface is set. In neither path is eglDestroySurface called on m_EglSurfaceRemote. The window surface outlives its texture, and eglSwapBuffers on it probably still succeeds.

The fix is to call m_Egl.eglDestroySurface(m_EglDisplay, m_EglSurfaceRemote) in both places, just before the texture reference is dropped or released. In the deferred path that happens after the scene is done with the surface. I'm not moving everything into the listener, because the deferral is there so the surface isn't torn out mid-scene.

A test should cover both paths. It should destroy the texture inside a scene and expect false, then end the scene. It should also destroy after a scene and expect true. In both cases, swapping the captured draw surface should then fail. The stop call moves into an @After, so every test tears down.